The screenshot-sharing code and the widget image provider each have to know where the app keeps the images that WidgetImageContentProvider serves, and nothing in DisplayUtils names that place. If the two sides drift apart, shared screenshots and widget images break. The location should be decided in one place.

DisplayUtils today holds small context helpers, such as the connectivity check built on ConnectivityManager and getActiveNetworkInfo, and the helper that opens a url in the browser. It has nothing about image storage. ScreenshotSharer is being cut down to a single job: capture a view with PixelCopy, write the bitmap to the file WidgetImageContentProvider serves, and share it. Both the writer and the provider need the same directory. Writing the path inline in each would let them disagree without anyone noticing. So I am adding a static getImageDirectory(Context) to DisplayUtils that returns context.getCacheDir(), with a java.io.File import.

Both ScreenshotSharer and WidgetImageContentProvider should call this helper instead of building their own path. I still need to check that the provider reads from the cache directory today. Choosing the cache directory means the system may clear these files, which suits images that are regenerated anyway. A test should check that the helper returns the context's cache directory, and that a bitmap written through ScreenshotSharer can be opened through the provider.